The static field used to tell screens what happened at login is called unreadCount, though it has nothing to do with unread messages. It carries the login outcome: 1 reloads or repeats, 2 closes. The name misleads readers and should say what the value means.

Today, YycApplication.unreadCount serves as a one-shot signal between the login flow and the screens that sent the user there. LoginTask sets it to 1 after a successful login when loginClass is not empty. LoginCloseListener and Act_Login's back handling set it to 2 when loginClass is "1". Each screen reads the value in onResume and then resets it to 0. Act_User reloads the user info on 1, finishes on 2, and always calls fillUserInfo. Some other screens repeat a submit or click on 1. Act_ProductDetail ignores 2 but still clears it. None of this is a count of unread items, so I am renaming the field to loginResult. A separate enum or callback would be a bigger redesign.

This is a pure rename with no change in behaviour. Every reader and writer has to move to the new name together: the screens, the login classes, and the test helpers AppTestSupport.newUser and CustomerJobsTest's @Before reset. I also update the comments that mention the old name. I still need to check the field's declaration and any other uses of unreadCount, including whether something truly counts unread messages under that name. The existing tests should pass unchanged apart from the field name.